On the signup screen, failures give the user no feedback. If the Account Kit phone check fails, the verification dialog stays open and nothing is said. If the server requests fail, nothing is said either. Users should see the dialog close and get a short message asking them to try again.

Today the AccountKit `onError` callback only prints the error and its type to stdout. The `accountKitDialog` stays on screen and the user has no idea what happened. The two `onFailure` methods of the HTTP response handlers in `Signup` are empty, so a network or server failure ends silently. The cause is plain: the failure paths were never filled in, and the success paths are the only ones that touch the UI.

In `onError` I'll dismiss `accountKitDialog` inside a try/catch, since the dialog may already be gone or the activity finishing, and then show a long Toast on `Signup.this`. In each `onFailure` I'll show a short Toast through the handler's `context` field. I'm keeping to Toasts rather than a dialog so the flow stays light, and the user just retries. I'm assuming these callbacks run on the main thread, which is probably true for this client but worth a check. A test should force an AccountKit error and an HTTP failure, then confirm the dialog is dismissed and the Toast appears.